When a game asks to bind a login type (for example passport) to a specific account, the binding should land on that named account and the flow should finish with the binding's own result. It should not leave a page behind or touch whichever account is currently signed in. Games rely on that result and on the right account being bound.

In MpayOverseaActivity, onActivityResult always forwards to the current page's onActivityResult. In the direct bind mode, where BIND_ACCOUNT is started with an account_id and login_type, the page pops itself and immediately launches the binding. When the binding returns, the page stack is empty. Forwarding to that page then misroutes things, and the activity never finishes with the binding's outcome. I'll handle the empty-stack case first: parse the returned data and finish with that result. If nothing can be parsed, I finish with a CloseResult for the transmission mode, and I pass the page's extras either way. I prefer this over adding special handling inside the page, because the page is already gone.

The direct bind must also target the named account rather than the current one. Other code probably needs to change so the account_id is honoured. The test signs in a guest and then a google user, and starts the bind for the guest. It checks that the result is LOGIN_SUCCESS, that the passport binding sits on the named account and not on the current one, and that the stored current user ends up being the named account.